The class called MathUtil has a misleading name. Besides the scaleX and scaleY scalers, it loads and applies the page layouts. It also holds the screen and view sizes and the per-item title heights, draws the page, and does hit testing and page navigation. Anyone reading MainView, DrawThread, Main or the renderers would expect generic arithmetic helpers behind that name. The class should have a name that says it runs the page and layout logic, and every caller, including the layout tests, should use it. Behaviour must not change.

Today MathUtil is the hub for page work. Main calls init, loadLayout with the portrait or landscape file, and applyLayout at startup. DrawThread calls computeLayout, writes screenWidth and screenHeight on a size change, and reloads the layout. MainView calls drawPage, hitTest, nextPage and previousPage. ElevationProfileRenderer reads scaleX, scaleY and titleHeights, and WaypointDrawer passes screenWidth and screenHeight to cLib.wpScreenWps. Almost none of that is math, so the name hides where the page state lives. I want a name that says it is the page engine, and PageEngine fits.

I am doing a straight rename and not splitting the class. Pulling the scalers out into a separate helper would be tempting, but they depend on screenWidth and screenHeight, which belong to the same class. Splitting them would pull the layout state across two classes, and that would be a behaviour-level refactor. A rename keeps every static field and method signature identical, so each call site changes only its qualifier. That includes the comment in MainView.surfaceCreated that names the class.

In LayoutTest, rect builds an item's screen rectangle from cLib design units through scaleX and scaleY. The content-scanning helpers skip each item's title bar using titleHeights[i]. The deferred-size test zeroes screenWidth and screenHeight under the surface holder lock. It then loads the portrait layout, asserts mapWidth is 0, and restores the sizes from contentView. All of these just need the new qualifier. Their meaning stays the same, including the lock on AppState.contentView.surfaceHolder, so the tests should pass unchanged.

The tests already pin down the behaviour that matters: rectangles scale correctly, the title-bar offset is correct, and a layout loaded before the surface has its size defers until the next frame. Those must stay green after the rename. Beyond that, I still need to check the whole project for remaining MathUtil references. That means other renderers, any reflection or string uses, and ProGuard or similar keep rules, because files I have not touched may still name the class.